The web JS bridge does not line up with the APIs it calls. It builds the search page's indicator list as strings, but the search screen takes indicator codes as integers. It also asks the user configuration for xueguan accessors under a casing that no longer matches the renamed ones. The bridge should compile and behave the same against the current search screen and user configuration.

In openAppSearchPage the bridge parses the JSON indicatorCodes with Gson into an ArrayList<String> and hands that list to NewSearchActivity.start. The search screen probably expects integer indicator codes now. So I will deserialize into ArrayList<Integer> through a matching TypeToken. I will not convert strings afterwards, since Gson reads JSON numbers straight into Integer. One edge case still needs a look: if a page sends the codes as quoted numeric strings, Gson can usually coerce them, but values that are not numeric will throw.

The second fix is in the block that builds the page-info JsonObject. It calls getXueguanCode and getXueguanInfo on UserConfig, and those accessors appear to have been renamed with a capital G (getXueGuanCode, getXueGuanInfo). The new web test already calls getXueGuanCode. Only the method names change. The JSON keys "xueguanCode" and "xueguanName" stay as they are so the H5 side keeps working, and the null check on the info stays in place. Other callers of these methods and of NewSearchActivity.start probably need the same update. A test should check that the search page starts with integer codes, and that the page info still carries xueguanCode.